The shared chip composable, and the compact drug-row composables used in the bookmarks screen, carry a trailing "1" in their names (ChipComp1, RvItemCompact1, RvItemContentCompact1). No other variant exists, so the suffix suggests a second version that isn't there and makes the components harder to find and reuse. Rename these components to plain names and update every call site so the project builds and behaves exactly as before. This covers the search bar chips, the history chips, the classification chips, the language selector and the bookmark lists.

The chip composable is declared as ChipComp1, a rounded label chip filled with a given color. It is called in several places in this file: three times in Extra_bar_comp, in History_bar_comp (a leading chip, one chip for each of up to five history items, and a trailing chip when there are more than five items), and once per search type in ClassificationChips. The "1" suffix carries no meaning. It is just a leftover name, and I want it gone so the component reads as the single canonical chip. The same cleanup applies to RvItemCompact1 and RvItemContentCompact1.

This is a rename only. Every call here passes the modifier and colors positionally, and the other arguments stay untouched, so only the identifier changes. I am not adding a typealias or a deprecated wrapper under the old name. Keeping ChipComp1 around would leave two names for one thing, which defeats the point. It is an internal UI component, so callers outside the project are unlikely.

The declaration and every caller have to change together, or the build breaks. That includes the two chips in LangSelector and the RvItemCompact calls in Bookmarks_column and GroupItem. I still need a project-wide search for any remaining ChipComp1 or RvItemCompact1 references, such as previews or tests. Behavior should be identical, so a successful compile plus a quick visual check of the search bars, the language selector and the bookmark lists is enough. Any UI test only needs to confirm that the chips and rows still render and respond to clicks.